The toolbar screen binding exposes the included list-item edit layout as a field called `include`. The name says nothing about what it holds, and it does not match the constructor parameter `contentListItem`. Callers should reach that layout through a name that says what it is, with no change in behaviour.

The abstract `ContentListItemToolbarBinding` stores the included `ListItemEditBinding` in a public final field named `include`, even though its constructor takes that value as `contentListItem`. The subclass `ContentListItemScreenBinding` uses this field in three places. It runs `executeBindingsOn` on it after clearing its own flags, and it defers to its `hasPendingBindings`. In the invalidate-all path it calls `invalidateAll` on the field before `requestRebind`. `ListItemActivity` reaches every child view through `binding.include` as well. I am renaming the field to `contentListItem` so it matches the parameter.

Because the field is public, renaming it in the base class breaks every caller. So the subclass's three uses and all of the activity's `binding.include` uses have to move over together. The base constructor must keep assigning the field before `setContainedBinding`, and its comment needs the new name. The order of the calls in the subclass should stay as it is. If this class is generated from the layout, the include tag's id in the layout probably has to match, which still needs a look. A compile plus a quick check that the edit screen still binds and shows its views should cover it.